The stadium info tab shows the wrong stadium. Its stadium and context are kept in static fields that every instance shares, so opening a second stadium overwrites what an earlier, still-alive tab shows. The stored values also do not survive the fragment being recreated by the system. Each stadium info fragment should show the stadium it was created for, and should keep showing it after recreation, the same as the other stadium and team tabs.

Right now newInstance assigns mStadium and mContext to static fields, so every StadiumInfoFragment reads whatever the latest call stored. Two stadium screens in the back stack, or two pages of a pager, end up showing the same data. When the system recreates the fragment it uses the no-argument constructor, and nothing hands the stadium back except the leftover static value. My fix is to put the stadium in the fragment's arguments Bundle with putSerializable under the key "stadium". In onActivityCreated I read it back before setting the description, opened and location text. That approach relies on Stadium being Serializable, which I still need to check. The other tabs get the same treatment, so the key and the pattern should match theirs.

The context is harder, because a Context cannot go in a Bundle. I keep it as an instance field for the callers that still use it. For the logo lookup I switch to getActivity().getPackageName(), because the field is null after recreation. The getIdentifier call is still guarded by the "NINGUNO" club check, since a missing drawable would throw. A test should create two instances with different stadiums and check that each shows its own. It should also check that a fragment recreated from saved state still has its stadium and its club logo.